When a product is opened from the home feed, tapping its collection row just pops back to home and the collection never opens. Tapping that row should always open the product's collection, so shoppers can browse related items from any entry point.

In ProductFragment's handler for row type 8, the guard returns early whenever the product is null, its collection is invisible, or popBackStack(R.id.homeFragment, false) succeeds. So the pop is used both as a side effect and as a condition. When home is on the back stack, which is always the case for a product reached from the home feed, the pop succeeds and the method returns before safeNavigate with toCollection ever runs. The comment describing this says the pop itself is meant to count as the navigation, which is exactly the wrong outcome for users.

I keep the pop so the collection still sits on top of home and not on top of a stack of products. But I call it unconditionally after the null/visibility guard, and then navigate. When home is not on the stack the pop is a no-op and the navigation proceeds as before. The test opens the home feed, taps the T-shirt row, then taps the collection row. It checks that the current destination becomes productListFragment and that its categoryId argument is "TSHIRTS".